The financial punch list screen no longer builds against the paging view model, because it reads the page size in a form the view model no longer supports. Both the full reload and load-more requests must keep sending the view model's page size.

Right now both request paths in this activity copy `mViewModel.pageSize` into `mParams.pageSize`. The full load pairs it with `firstPageNumber` and sets the loading state. Load-more pairs it with `nextPageNumber` and leaves the current list visible. The paging view model probably now exposes the page size only through a `getPageSize()` function rather than a property, so property-style access stops compiling. Several sibling activities (channel record, secondary distribution, resident log, new-house lists) have the same problem.

I could add a property back onto the base view model. Calling `getPageSize()` directly keeps every screen on one accessor and leaves the shared base class alone. Only the accessor changes; page numbers, loading state and result handling stay as they are.

Both paths must read the same size, or appended pages would misalign with the first one. A test should check that a reload sends `firstPageNumber` and load-more sends `nextPageNumber`, with the same page size each time.